AvatarButtonModel overrides Epoxy's model methods under the unclear names k and o instead of bind and getDefaultLayout. That makes the button model hard to read and likely out of step with the Epoxy base class. It should override Epoxy's real lifecycle methods so binding and layout selection work as intended.

Right now AvatarButtonModel declares override fun k(holder) and override fun o(), with a super.k call inside. k is what binds the holder to ButtonBinding, sets the click listener and picks the label resource or plain text. o returns ResourceIds.buttonItem. The doc comment already calls k the step that rebinds the view each time the holder is bound, so k is meant to be bind and o is meant to be getDefaultLayout. I am renaming both to the names the EpoxyModelWithHolder API uses. The bodies do not change, and super.bind has to be called the same way super.k was.

I am not adding wrapper methods next to the old names. That would keep the unclear names around and could leave two entry points. The other affected files probably include the base holder and other models that use the same odd names, and all of them need the same renaming so they still compile. A test should bind the model and check that the click listener is attached and the button text resolves correctly: the resource when it is set, otherwise the plain label. It should also check that the default layout is buttonItem.